The start-coordinate query strategy crashes on a value that doesn't split into two parts. It throws ArrayIndexOutOfBoundsException instead of falling back to 0,0 the way an unparsable number does. Malformed coordinate input should be handled the same way in both cases, without an uncaught exception.

Right now `get` splits the value on `COORD_SEPARATOR` and parses `values[LATITUDE_KEY]` and `values[LONGITUDE_KEY]` inside a try block. That block only catches `NumberFormatException`. If the split yields too few parts, the array index fails and the exception escapes the method. The existing comment admits this. Because the indexing already sits inside the try, the smallest consistent fix is to widen the catch to a multi-catch of both exceptions. The comment then has to change, because it would no longer be true. I could add an explicit length check before indexing, but that means a second fallback path for the same outcome. The sibling strategies for end coordinates and the other start-coordinate variant get the identical treatment so they stay aligned.

One known weakness stays in place: a real point at 0,0 looks the same as a parse failure. Tests should cover a value with no separator, an empty string, and non-numeric parts, all giving 0,0. A well-formed pair should still map latitude and longitude correctly.